The plain-JPA implementation of `AvosDao` is incomplete. `queryIn` and `queryNativeIn` only log "not implement" and return an empty list. Callers filtering by a set of values get nothing back, and nothing tells them why. The two update/delete execution paths also call `executeUpdate` on an entity manager with no transaction open, so bulk changes probably never run.

This implementation should behave like the others behind the same interface. IN-list queries should return the matching rows or the selected columns. Update and delete calls should take effect. The DAO should then be usable interchangeably with the Hibernate-backed one.

Right now `queryIn` and `queryNativeIn` in `PlainJPAAvosDaoImpl` are stubs. Each warns and hands back a fresh `ArrayList`, so any caller that relies on them silently sees an empty result. The two `execute`-style methods are not stubs. They create an `EntityManager` from `entityManagerFactory`, build a query and call `executeUpdate()`. They never begin a transaction, though. With an application-managed entity manager, JPA requires an active transaction for bulk updates, so these calls most likely throw instead of changing data.

For `queryIn` I want to follow the pattern the class already uses. I open an entity manager, build the query, and close the manager in a `finally` block. The query is JPQL: `FROM <short class name> WHERE <paramInName> IN (:idList)`. I get the entity name from `ClassUtils.getShortClassName(clazz)`, as elsewhere. A JPA collection parameter needs a `List`, not an array, so I convert `paramInValues` with `Utils.asList`.

`queryNativeIn` is the same query with a select clause in front. I join the column list with `Lambda.joinFrom(selectArgs)` instead of hand-rolling a join. That brings in a lambdaj import, and the `ArrayList` import is no longer needed. I keep `createQuery` here rather than switching to a native query, because the entity name is still the short class name. Despite its name, this method therefore stays JPQL.

Neither method handles `otherParamValues` yet. Rather than silently ignoring them, I log a warning whenever some are passed, so the gap shows up at runtime. Both methods reuse the message text that starts "queryIn:".

For the update paths, the smallest fix is to call `mgr.getTransaction().begin()` before `executeUpdate()` and `commit()` after. Both calls sit inside the existing try block, so the manager is still closed in `finally`. A Spring-managed transactional entity manager is an alternative, but it would change how this class is wired. The Hibernate implementation is being filled in alongside this work, so the two backends should converge on the same behaviour.

A test should run the `AvosDao` contract against each implementation on an in-memory H2 database. It should check three things. `queryIn` returns exactly the rows whose field is in the given values. `queryNativeIn` returns the selected columns for those rows. An update or delete issued through the DAO is visible to a subsequent query.